The used-appropriation (dotação utilizada) query always filters by the globally selected fiscal year instead of the year the caller asks for. Entries for other years come out wrong. Also, when reading the results fails, the prepared statement is never closed and stays open on the transaction.

Today the query binds its first parameter to Global.exercicio and its second to mes, then walks the ResultSet to build dotacao_utilizada. Because of that global, a caller working on a different exercise silently gets the current year's data. The method probably already has an id_exercicio value that describes the requested year, so I bind that instead. I still need to check where id_exercicio is declared and that every caller passes the intended year. The statement is closed with rs.getStatement().close() only after the loop ends normally. Any SQLException from executeQuery or the row processing skips that call and leaks the statement.

I wrap everything from the parameter binding through the loop in try, and close ps directly in a finally block. I close ps rather than going through rs because rs may never exist if executeQuery throws. Closing ps also closes rs, as the existing comment notes. Adding the collected values to entradas stays after the finally block, so it happens only on success. A test should pin down two things: a non-global exercise returns only that year's rows, and a failure partway through still closes the statement.